The Plus screen no longer matches what the server sends for the current user. It still reads the old names for the in-app offers, the power-account expiry date and the earn-bonus flags. As a result the subscription and credit offers, the "active until" date and the rate/invite/upload bonuses show up wrong or not at all. The page also stays stale when the user changes while the screen is open, for example after a realtime push. The screen should show the current user's channel settings and status and rebuild itself whenever its data is refreshed.

Today `instantiateItem` builds both content pages straight from `activity.user`. Page 0 uses `isSubscriptionEnabled()` to choose between the subscribe layout and the managed-product layout. The subscribe branch pulls `getSubsProduct1/2` from `getIapSettings()`. The other branch shows `getPlusExpireDate()` and the credits, and it collects `getCreditProduct1` through `getCreditProduct5` into `activity.products`. Page 1 lists the rate-us, invite-friends and upload-video offers, each gated on `hasRatedApp()`, `hasInvitedFriends()` or `hasUploadedVideo()`. All of these names come from the old shape of the user model. The user now probably arrives from `current_user_info` with a channel setting object and power-account fields, so the screen has to read those instead.

The mapping is mostly one-to-one:
- `getIapSettings()` becomes `getChannelSetting()`.
- The subscription products become `getRecurringIap1/2`.
- The credit products become `getStandardIap1` to `getStandardIap5`.
- The expiry becomes `getPowerAccountActiveUntil()`.
- The three earn offers become `getReviewBonus`, `getInviteFriendBonus` and `getVideoUploadBonus`.
- Their flags become `isReviewBonusClaimed`, `isInviteFriendBonusClaimed` and `isUploadVideoBonusClaimed`.

The layout choice on page 0 now keys off `shouldShowAds()`, the flag the model exposes where `isSubscriptionEnabled()` used to be. I still want to confirm that its meaning lines up with which layout should appear. I'm keeping every existing guard as it is: the null checks, the positive-duration check before the duration is used as a divisor, the non-empty id and price checks, the positive-credits checks, and the slot order of the credit products. Only the source of each value changes.

The second problem is staleness. `PlusActivity` probably calls `notifyDataSetChanged()` when a power-account event or a fresh user arrives. But `PagerAdapter.getItemPosition` returns `POSITION_UNCHANGED` by default, so the ViewPager keeps the views it already built and nothing is redrawn. One option is to keep references to each page's views and patch them in place. That would duplicate all the branching in `instantiateItem` and could drift from it. Since the pages are cheap and are derived entirely from the user, I'll override `getItemPosition` to return `POSITION_NONE`. A data-set change then destroys and re-instantiates them. I need to check that `destroyItem` actually removes the view from the container, or the rebuilt pages would stack on top of the old ones.

Rebuilding has side effects that are fine but worth noting. `activity.products` is reassigned on every build of page 0's managed-product layout, so the list adapter always reflects the latest credit products. Click listeners are attached fresh to new views. If the subscribe/managed choice flips between refreshes, page 0 switches layouts cleanly because it is inflated again from scratch.

Beyond this adapter, `PlusActivity` has to get the same treatment wherever it touches the old user accessors. It also needs to subscribe to the relevant event on the main thread, probably via `ThreadMode`, and call `notifyDataSetChanged()` on the content pager's adapter. The model classes themselves must expose the new accessors, and the listeners for review, invite and upload should be checked for old names too.

A test should sign in a server-backed user, open the Plus screen and verify several things:
- Page 0 shows the recurring or standard offers that match the channel setting.
- The expiry text shows the power-account date, formatted, and the credits show the user's count.
- An earn offer disappears once its bonus is marked claimed.
- After the user is updated, for example by a power-account push, and the adapter is notified, the visible page reflects the new expiry and credits rather than the values it had first.